The map screen works out whether a selected date belongs to week 1 or week 2 inline inside the date-selection callback. The lookup should live in one place on the activity, so every part of the map that needs the week agrees.

Today `onDateSelected` stores the chosen entry of `dates` as `selectedDate` and loads the `R.array.dates_week_1` int array from resources. It then sets `weekIndex` to 1 if that array contains the date and to 2 otherwise. After that it clears the tile overlay's cache so tiles are requested again with the new index, and reloads the locations. The rule "listed in week 1 means 1, anything else means 2" is bound to this one callback. Any other code that has to derive the week, such as setting an initial date, would probably copy the resource lookup and could drift from it. I'm moving the rule into a method on the activity that takes a date and returns the week. Keeping it on the activity, rather than in a static helper, lets it reach `resources` directly, and the callback becomes a single call.

The behaviour must not change. A date found in `dates_week_1` still gives 1, every other date still gives 2, and that number is still the first path segment of the tile URLs. The comment stays but now describes the method's result. The tile cache clear and the location reload stay as they are. I still need to look for other places that compute the week and point them at the new method. A test should select one date from `dates_week_1` and one not in it, and check that `weekIndex` becomes 1 and 2 respectively.